In VedioEdit's frame-setting code, the local variable holding the saved frame path has a cryptic name, frameT, which makes the logic hard to read. Rename it to describe what it holds, a frame path, with no change in behaviour.

In the setframe branch, the code reads the "frame_path" preference, using "temp" as the default, into a local called frameT. It logs that value, sizes frameContainer from the stored frame bitmap dimensions, and, if the value isn't "temp", passes it to imageLoader.loadImage. The name frameT says nothing about what the value is. It could be a type, a temp value or a transform, and readers have to follow it back to the preference key to find out. Renaming it to framePath matches the preference key and makes the "temp" sentinel check read naturally.

This is a pure rename inside one method. The preference key, the "temp" default, the comparison and the loader call all stay the same. Only the debug log text changes, to "framePath" followed by the value. The variable is local, so nothing outside the method needs updating. No test is needed beyond checking that it still compiles and the frame still loads.